This editor class is noisy and hard to read. Every lookup of an adapter from an editor input carries an explicit cast that the compiler now reports as unnecessary. In the save path, the workspace file is held in a variable named `locoFile`, which says nothing about what it is and reads like a typo next to the `java.io.File` it is turned into. I want the class cleaned up so it builds without these warnings and the save code reads clearly, with no change at all in how the editor opens, saves, renames or closes loads.

Throughout this editor, adapters come from an `IEditorInput` through `getAdapter`, and each result is cast by hand. The executor is cast to `ISQLLoadExecutor` in `setInput` and `init`, and the file is cast to `IFile` in the missing-project check, `doSave`, the save-as dialog setup, `updateFileEditorInput` and the resource-change handler that closes the editor when its file is deleted. `getAdapter` takes a `Class<T>` and, judging by the unnecessary-cast warnings, probably already returns `T`. That makes every one of those casts dead weight. They clutter the code, and in the resource-change handler the cast forces an extra set of parentheses around a chained `getFullPath()` call.

The fix is to drop the casts and let the generic return type carry the type. The result is the same static type and the same runtime value. A cast to the exact type the method already returns does nothing at runtime, so no `ClassCastException` path disappears and none appears. A `null` result still comes back as `null`. The `file == null` check in `doSave`, the `file != null` check before `setOriginalFile`, and the `newSqlLoadExecutor != sqlLoadExecutor` comparison in `setInput` all behave exactly as before. In the resource-change handler, the chained `editorInput.getAdapter(IFile.class).getFullPath()` dereferences the adapter directly, just as the cast form did, so its behavior is the same.

I also considered pulling the repeated `getAdapter(IFile.class)` calls into a small helper. The calls do not all want the same thing, though. Some use the full path, two use the location, and one uses the name. A helper would hide that difference and widen a cleanup into a restructuring. Leaving each call site in place, minus the cast, keeps the change easy to check line by line.

The second part is in `performSave`. The local that holds the workspace-side `IFile` is called `locoFile`. It is created under the project, turned into a `java.io.File` through `getRawLocation()` for `SQLLoadPersister.writeSQLLoad`, wrapped in a new `FileEditorInput`, and finally touched with an empty `appendContents` using `IResource.FORCE`. Right beside it sits `File file`, the `java.io` view of the same path. Renaming the local to `workspaceFile` makes the difference between the two obvious, and it fits the existing comment about the persister writing through java.io and then touching the file through the workspace API. The rename is purely local. Every use has to follow: the `exists`/`create` pair, the `getRawLocation` call, the `FileEditorInput` constructor and the final `appendContents`. Nothing outside the method can see the variable.

No other file has to change. The casts are the only thing tying these lines to the raw signature, and `getAdapter` is resolved against the platform, not against anything in this project. I will still do a quick pass to make sure there is no leftover cast on `getAdapter` in this class, so the warnings are gone completely and not just reduced.

There is no new behavior to test, so the checks are about proving nothing moved. The project should build with no unnecessary-cast warnings in this class. Opening an existing load should still pick up its executor. Saving an open file should still write to the same full path. Saving an input with no backing file should still prompt for a location. Save-as should still switch the editor to a `FileEditorInput` on the new file. Deleting the file in the workspace should still close the editor, and moving it should still update the input.